The insurance row on the private home screen is still wired to its own insurance-specific tag object. The deposit, fund and Quava Vio rows now all take the shared deposit-section tags from the offer card's basket tags. Insurance should take the same object, with the same field-to-slot mapping for name, sub-name, price, first title, second title and root.

Binding also only reads the holder's offer and discards the result. The real-time offer area should be explicitly hidden, as on the sibling rows.

This keeps the tags consistent across the section and stops a stale offer showing on insurance rows.

`InsuranceItem` takes an `InsuranceTags?` and reads it through accessor calls: `name()`, `subName()`, `price()`, `firstTitle()`, `secondTitle()` and `root()`. Each non-null value is pushed into the matching holder setter, cast to `CharSequence`. Its siblings `DepositItem`, `FundItem` and `QuavaVioItem` move to `OfferCard.BasketTags.DepositSectionTags`, which exposes properties rather than methods. The mapping follows their lead: `name` and `subName` keep their names, `quantity` feeds the price tag, `transactionsCount` the first title, `transactionsMovements` the second title, and `view` the root tag. I keep the per-field null check, so an absent tag still leaves whatever the holder already has. I also keep the `CharSequence` cast, as `DepositItem` and `FundItem` do.

The bare `viewHolder.getOffer()` call in bind has no effect beyond fetching a value. On a recycled `RealTimeOfferHolder2`, an offer set by another item can probably stay visible. Calling `hideRealTimeOffer()` states the intent, and the other items do the same. I could instead set the offer to null or toggle its visibility inline. Sharing one holder method keeps all four rows consistent. Unlike `DepositItem` and `FundItem`, I am not touching divider or last-item handling here; that stays as it is.

Whoever builds `InsuranceItem` now has to pass `DepositSectionTags` rather than `InsuranceTags`. Those construction sites, and any remaining users of `InsuranceTags`, still need a look. A test should bind an item whose tags set only `quantity`, `transactionsCount` and `view`. It should check that they reach the price, first-title and root tags, and that the other tag slots are untouched. It should also check that null tags skip tag binding entirely, and that binding always hides the real-time offer.